The contacts-to-watch test presses the add and complete controls through their view-binding fields. It passes even if the page's title or button labels are wrong or missing. That means it does not check what a user actually sees and taps. I want the scenario to confirm that the contacts page shows its title and to drive the flow by the visible add and sync words. A missing or renamed label should then fail the test.

Right now the test opens ContactsActivity from the hub and calls performClick on getAc().getBinding().addContacts. It feeds two picked ContactsBean entries back through receiveResult and then calls performClick on completeContacts. Finally it waits until WatchStandIn holds a 0x39 payload containing "Ann" and "333444". Because every step goes through binding fields, the test never checks the page's text. The title could vanish or the buttons could carry the wrong strings, and the test would still pass.

I plan to take the decor view of the page and assert that it shows device_ui_module_contacts_title. Then I tap the text layouts3_contacts_add, which should still launch EditContactsActivity for a result. The class comment will say the edit screen is opened by the add words and that sending happens through the sync words. Tapping by text instead of by binding id means the assertion follows the label a user reads. The shows, tap, shown and until helpers are used here. I still need to check that they exist in the shared test support with these signatures, and that tap clicks the view that holds the matching text.

One edge case is that the sync label may only appear after the picked contacts return from the edit screen. So I poll with until for shown(screen, sync) to be non-null before tapping it, rather than tapping straight away. The rest stays the same: the check that EditContactsActivity was launched, the 0x39 payload check for Ann's name and Bob's number, and the part where the page reopens and lists the contacts again.